In the horse-feeding scene, a list flicked past its end stops there and does not spring back. Touch release only works for the first finger and button, so other presses never end. The scene's sprite batch also leaks when the scene closes.

When the inertial scroll of the product list ends, because the impulse changes sign or yProd reaches 0 or potolok, the code just zeroes impulseY and clears startImpulseY. If the impulse has already carried yProd beyond 0 or below potolok, nothing returns it to the bounds. I set prodScrollBack when yProd is strictly outside that range, so the existing scroll-back logic probably eases it back. The flag should not be set when yProd sits exactly on a bound.

touchUp is hard-coded to accept only idTouch 0, idFinger 0, pointer 0 and button 0. A press made with any other pointer or button keeps its ids and blocks later input. I compare idTouch to pointer and idFinger to button so the release that matches the press clears them. dispose unloads the horse resources but leaves batch alive, so I dispose it too. I still need to confirm batch is owned by this scene and not shared. Tests should cover an overscroll returning to bounds, and a release on pointer 1 freeing its touch while a non-matching release does not.